Dimension strings in points ("pt") come out as if they were density-independent pixels, so "72pt" does not map to one inch on screen. The number parser also accepts malformed values with several decimal parts, such as "1.2.3dp". Points should convert using the display's physical density, and only numbers with at most one decimal part should be accepted.

Today the unit switch in the pixel conversion has the PT case fall through into DIP and DP, so a point value goes through dpToPx. A point is a physical unit, 1/72 of an inch, while dp tracks the logical density bucket, so the two only agree by accident. The fix is to give PT its own branch: multiply the value by displayMetrics.xdpi / 72f, round with Math.round like the PX branch, and break so it no longer reaches the dp branch. I use xdpi because it is the physical density along x. A test should check that 72pt equals xdpi, rounded.

The DIMENSION_UNIT_PATTERN has the fractional group as (\.\d+)*, which lets "1.2.3" match group 1. The later float parse of that text probably fails. Making the group optional with ? allows at most one fractional part. Group numbering stays the same, so the number is still group 1 and the unit group 3, and the doc comment stays correct. Tests should also check that "1.2.3dp" is rejected, and that " 12.5 dp " and "-3px" still parse.